Several spots in the mod assign a value to a local variable that is used exactly once on the very next line, for example the tournament HUD title string. The extra names add noise without explaining anything. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the tournament HUD render path, the local `line` holds "Tournament | " plus `status()`, and its only use is the `g.text` call right after it, drawn at 8, 8 in 0xFFFFDC7C. I can pass the concatenation straight into `g.text`. Evaluation order and output stay the same because `status()` is still called once, at that same point. The same one-use pattern appears in a few other files: the `result` of `super.use` in the rod item, the block entity lookup in the livewell break handler (an `instanceof` pattern can test the lookup directly), the salmon removal flag in the spawn modifier, and `armPitch` in the held catch pose. I am inlining all of them together so the style stays consistent.

I am not extracting helpers or renaming anything. The goal is to remove indirection, not restructure. The main risk is moving a side-effecting call out of order, such as `removeSpawnsOfEntityType`. Each one here is used once and immediately, so that risk does not arise. Nothing needs a new test. The existing behaviour, the HUD text and colours, the salmon re-add only where it was removed, and the arm angles, should stay exactly the same.